Some names in the SVG node classes are misleading. Image exposes its rectangle through a method named getBounds2, which says nothing about what it returns. Frame calls its FrameRenderer a "clipper", even though that object does the drawing. Callers such as the logo animator and the render test are easy to misread as a result. The names should say what the things do. Callers set a frame's renderer through a method called setRenderer.

In Image, getBounds2 builds a RectF from style.x, style.y, style.width and style.height. drawContent uses it to place the bitmap. The fallback in getBitmap uses it to size a blank ARGB_8888 bitmap. createPath uses it to add the rectangle. The "2" suffix probably only existed to avoid a clash with some other bounds method. Frame already names its equivalent getFrameBounds, so I rename this one getImageBounds to match. Behaviour stays identical: same rectangle, same callers, and zero-sized bounds still make createBitmap throw.

In Frame, the clipper field holds a FrameRenderer whose draw call paints inside the optional clip. Calling it a clipper confuses it with the clip path itself. I rename the field to renderer and setClipper to setRenderer. Then I update the LogoAnimator and SvgRenderTest call sites, and search for any other caller of getBounds2 or setClipper. The existing render test, which sets the renderer and checks where elements land, should keep passing with only its setClipper call renamed.